The boss7 pattern scripts need a named heading for loops that make no turn of their own. Today AngleCache has no such name, and the class is final, so it cannot be extended. Scripts should be able to name this default heading, and the class should accept subclasses.

AngleCache holds prebuilt Rotation constants, such as ANGLE_90 and ANGLE_0, each created with update(). It also holds role aliases like STILL (ANGLE_270) and ACROSS and BASE_ANGLE (both ANGLE_90), plus of(int), which goes through getAngle. boss7's loops start without a turn of their own, and there is no constant that says so. I add NONE as an alias of ANGLE_90, the same default heading BASE_ANGLE uses. I make it an alias rather than a new Rotation, so it shares the cached instance and no fresh object needs update(). A comment says boss7's loops start with no turn of their own, at the default heading.

I also drop final from the class so other code can subclass it. Pattern code elsewhere moves from Angle to Rotation. The boss7 callers and BulletFactory's new content methods probably depend on these names and still need a look. A test should check that NONE is the same instance as ANGLE_90 and BASE_ANGLE, and that of(90) still resolves as before.